The notification dialogs open through the alert helper, but tapping their buttons does nothing. The menu-choice handler listens on a different callback interface than the one the dialogs call. It also compares the tapped text against labels such as "received", "paid", "paid plus" and "view all", which are not the captions the dialogs actually show. Each dialog button should open its intended screen: ReceivedActivity or SentActivity with the right package_type, or the subscriptions screen. This matters because these dialogs are how users get from a notification to the content it refers to.

MenuChoiceHandler implements ActionListener and does its work in onSelected(String). It switches on kind. Kinds 0, 2 and 4 start ReceivedActivity with package_type 2, 1 and 3. Kinds 3 and 5 start SentActivity with package_type 1 and 3. The default case starts SubscriptionsActivity. Kind 1 returns whether the text matches or not. Each branch fires only when the tapped text equalsIgnoreCase a string resource. Today those resources are R.string.received, sent, paid, paid_plus and view_all.

There are two causes. First, the dialogs are built through AlertMessages, whose callback is AlertMessages.AlertDialogCallback with clickedButtonText(String), so a handler typed as ActionListener never receives the tap. Second, even if it did, the labels would not match. The comparison is against text, so the handler has to use the same resources the dialog puts on its buttons. Those probably come from BaseActivity.openNotificationTarget, and I need to check that they line up kind by kind.

The fix is to make MenuChoiceHandler implement AlertMessages.AlertDialogCallback, rename onSelected to clickedButtonText, and swap each comparison to the dialog's caption. Kind 0 compares against R.string.view. Kinds 4 and 5 compare against R.string.action_bdsm_encounters. Kind 1 compares against R.string.action_bdsm_practices_menu, though it still does nothing either way. Kinds 2 and 3 compare against resource id 2131952034, and the default case against 2131952429. Which named strings those ids are is unclear, so I'll confirm they resolve to the captions the dialog shows. I could keep ActionListener and add an adapter at the call sites. But the sibling handlers (PresentPurchaseHandler, NotificationActionHandler, ProfileUpdateHandler, SettingsDialogChoiceListener) are all moving to the AlertMessages callback, so doing the same here keeps one contract for dialog buttons. I'll also update the class comment to say where the labels come from.

For edge cases, the comparison stays case-insensitive, and any text that matches nothing is still ignored. That matters because a dialog may offer a cancel or dismiss button that routes through the same callback. Kinds 2 and 3 share a label but differ in target activity, and kinds 4 and 5 share another, so kind must still decide the destination. The package_type extras stay at 1 and 3, and the key name "package_type" has to keep matching what the target screens read. Because matching is on localized text, two different buttons in the same dialog must never share a caption in any locale, or the wrong branch would fire.

Other code moves with this. The ActionListener import goes away in favour of AlertMessages. The other handlers switch to the new callback name, and PresentPurchaseHandler and NotificationActionHandler also switch to the NotificationInfo model. ProfileUpdateHandler now acts on R.string.update and calls apiManager.getReferenceSources instead of its own network check. Wherever MenuChoiceHandler is constructed and passed to the dialog builder, the parameter type has to be the AlertMessages callback. If ActionListener ends up with no implementors, it can probably be removed, but I'll check the rest of the project first.

A test should build a MenuChoiceHandler for each kind with a stub host and call clickedButtonText with the resolved caption. It should assert the started intent's component and package_type: ReceivedActivity with 2, 1, 3 for kinds 0, 2, 4, SentActivity with 1, 3 for kinds 3, 5, and SubscriptionsActivity for the default. It should also check that a differently cased caption still matches, that unrelated text starts nothing, and that kind 1 never starts an activity.